Other modules that request "ERP_GET_SITE_ID" over the terra bus get no answer, because the ERP data module never registers a handler for that request. Meanwhile "ERP_GET_META_DATA_USER" is subscribed twice in a row. The module should answer site-ID requests and keep a single meta-data-user subscription.

In the block where the ERP data module wires its request subscriptions on terraApp.terraBus, "ERP_GET_META_DATA_USER" is registered twice in a row with metaDataUserSubscriber and SubscriberOptions(true). Nothing registers "ERP_GET_SITE_ID". The first of those two lines looks like a copy-paste slip that should have been the site-ID registration, so site-ID requests go unanswered. The duplicate probably also double-registers the meta-data handler, though how the bus treats a repeat subscription still needs checking.

The fix is to turn the first duplicate into a subscription for "ERP_GET_SITE_ID" using siteIdSubscriber, with the same SubscriberOptions(true) as its neighbours. I'm keeping it at that spot and not adding another line, which removes the duplicate at the same time. siteIdSubscriber probably already exists in the class; I'll confirm that and check that the request key matches what callers send. A test should send "ERP_GET_SITE_ID" and get the site ID back, and check that "ERP_GET_META_DATA_USER" still answers exactly once.